In the album-call test, the video-call check only waits until the talk starts, then asserts that the preview view is visible. It never confirms that the phone's camera actually got bound, so a call whose camera never comes up would still pass. Separately, the playback-timer test leaves its activity open, and that screen keeps ticking against the player after the test ends. Both tests should stay reliable.

Today the video-call test taps R.id.cm, waits until the current video canvas's player reports talking, then checks that R.id.a_l is visible. Talking only means the talk started. CameraX binds the camera on its own threads, so visibility of that view says nothing about whether binding happened, and the test can race it. I'll cast host.top to VideoCallActivity and widen the wait condition to require both talking and call.player.cameraProvider being non-null. Then I'll assert cameraProvider is not null and check visibility through call.previewView instead of the raw id lookup. I'm keeping PlaybackTest.until for the wait rather than adding a sleep, since it already polls the host. The explicit assertNotNull after the wait matters because until might just give up, and I want a clear failure if the provider never appears. That needs the assertNotNull import.

In the timer test, the activity stays on top after the "00:xx/00:20" match, and its ticker keeps reading the player. That can leak into later tests. Finishing host.top at the end stops it. A cloud-recordings test in HomeTabsTest is also being dropped alongside this, and that's outside this file.